In the scheduled tab the basic hint telling users how to save a route appears at the wrong time. It should show while no routes are saved and disappear once routes exist, since that is when a new user needs it.

In LorlazoScheduledFavoritesFragment, showEmptyView calls basicTutorial.showBasicTutorial and hideRouteList calls basicTutorial.hideBasicTutorial. Judging by the symptom, the presenter probably calls these two hooks in the opposite situations from what their names suggest. The result is that the hint's visibility is inverted compared with whether any routes are saved. I still need to look at the presenter's call sites to confirm that. The smallest fix is to swap the two bodies in the fragment, so showEmptyView hides the tutorial and hideRouteList shows it. Reworking the presenter's calls or renaming the hooks would touch more code and other implementers.

I'll extend the existing scheduled-tab test in LorlazoRailTest. Before anything is saved, it should wait for the tutorial_basic_route string and assert that it is among the tab's texts. After both routes are saved and the adapter holds two items, it should assert that the hint is gone. That pins down both transitions in one flow.